Screens in the app talk to each other through bare integer result codes passed to setResult and checked in onActivityResult. Examples are 118 for returning from Wi‑Fi selection during camera setup, 120 and 121 for firmware failure and success, and 122 for switching baby. Their meaning lives only in comments, and the same number has to match by hand across several activities, so one mistyped value silently breaks a flow. Every activity should refer to these codes by a meaningful shared name from one place, and app behaviour should stay exactly as it is.

In the live video activity, onActivityResult branches on literal result codes. On 118 it posts initiateCameraMountUI after CAMERA_MOUNT_DELAY. On 120 it sets cameraUpdateStatus to 120 and reads firmware_failed_tag and cameraId from the Intent when one is present. On 121 it sets cameraUpdateStatus to 121. On 122 it calls recreateBabyMonitorUI. Later, the version callback checks cameraUpdateStatus == 120 for the matching deviceId, resets the status to -1, and reports failure or success depending on isUpdateAvailable. Those same numbers are produced in other places: WifiListActivity sends 118, CameraUpdateActivity sets 120, 121 and 123, NavDrawerBaseActivity sends 122, and UserAccountActivity sends and forwards 110, 111, 120, 121 and 122. Nothing ties producer and consumer together except the numbers happening to be equal.

I'll give them names in a nested AppStateResultCode holder in the existing Constants utility class: BACK_SWITCH_WIFI_SELECTION, GO_BACK, GO_TO_LIVE, FIRMWARE_FAILED_CHECK, FIRMWARE_SUCCESS, SWITCH_BABY and FIRMWARE_FAILED_RETRY. Then every literal gets replaced, on both the setting side and the checking side. I'm choosing this over private constants in each activity, because per-file constants would keep the duplication that causes the problem. An enum doesn't fit, because setResult takes an int. The fields must be static final int compile-time constants, or UserAccountActivity's switch cases won't compile.

The values must not change: 110, 111, 118, 120, 121, 122 and 123 exactly. Otherwise a producer or consumer I miss will drift apart. The -1 reset of cameraUpdateStatus is a "no status" sentinel, not a result code, so it stays a literal. Any remaining bare setResult or comparison elsewhere still needs a search. A test should pin each constant to its current number, and should check that a 120 result with extras still records the reason and camera and causes a failure report for that camera.